TimeUtil compares against raw magic numbers for "time unset" and "end of source". A reader cannot tell what those values mean, and they can drift from the player library's definitions. The conversions should state their intent by referring to the library's own markers.

Right now TimeUtil has a private UNSET constant of -9223372036854775807L and a bare Long.MIN_VALUE. Both toMicros and toMillis pass those two values through unchanged and otherwise multiply or divide by 1000. Behaviour is fine, but the literals hide the fact that these are the media3 sentinels. The Javadoc has to spell out the numbers to explain them. The same cleanup is going on elsewhere, where raw visibility ints like 8 and 0 become View.GONE and View.VISIBLE.

I'll import androidx.media3.common.C and compare against C.TIME_UNSET and C.TIME_END_OF_SOURCE. The local UNSET field goes away, and the doc refers to the named constants. Keeping a private alias would just duplicate the library's meaning. Behaviour should not change if the C values match the literals, which I believe they do. A test should pin that both markers round-trip unchanged through each method, and that ordinary values scale by 1000 in each direction.